The login screen's secondary links have no test coverage. These are the register link, the forgot-password link, and the "back to login" link on the forgot-password screen. We want a test proving each link opens the right destination and that returning from forgot-password closes that screen, so navigation regressions are caught.

LoginActivityTest currently exercises the credential flow: a failed login shows a dialog with "Username atau kata sandi salah" and leaves the cached user empty. Nothing verifies where the register and forgot-password links lead. Nothing checks that LupaSandiActivity's backToLogin link takes the user back. A broken listener or a wrong URL would go unnoticed. I'll add one test that walks the whole loop, reusing the helpers the test base already offers: open() to start an activity and next() to read the most recent started intent.

The register link probably opens a web view. The check that fits is that the intent's "url" extra equals AppUtil.toAbsoluteUrl("user/register"), rather than a hardcoded string. For forgot-password I need a real LupaSandiActivity instance to click its button, so I'll use StartApp.launch on the captured intent, which means importing shopstub.StartApp. From there, clicking backToLogin should start LoginActivity, checked by the component class name. It should also finish the forgot screen, so I assert isFinishing() to catch a back stack of stacked login screens.